DisplayUtils has several dp-to-pixel helpers that overlap: dp2px, dipToPx, dpToPxRounded and dpToPxInt, alongside dpToPx. Different UI classes pick whichever one they like, so the code is inconsistent and harder to maintain. If the helpers round differently, layouts can also come out slightly different from screen to screen. The launch tip popup is one of the callers. It uses dp2px for its padding, the message's top offset, the popup width margin and the bottom offset. Every caller, this popup included, should go through the single dpToPx conversion so that dp values become pixels the same way everywhere.

Right now the launch tip popup calls DisplayUtils.dp2px in four places. Those are the 10dp container padding, the 4dp setTop on messageView, the 16dp side margin (doubled and subtracted from the screen width to get the PopupWindow width), and the 45dp y offset passed to showAtLocation. Other classes use dipToPx, dpToPxRounded and dpToPxInt for the same job. The aim is to settle on dpToPx, which ChoiceDialog already calls and which the other files are moving to.

The change in this class is a rename at each call site, from dp2px to dpToPx. The arguments stay the same: the activity and the float dp value. Every result is used where an int is needed, such as setPadding, setTop, the int width and the showAtLocation offset. AdViewUtils also passes dpToPx straight into setCornerRadius, which takes a float. So dpToPx probably returns int, and I should confirm that before relying on it. The one behaviour risk is rounding. If dp2px truncated and dpToPx rounds, or the other way round, the padding, the width or the 45dp offset could move by a pixel on some densities. I need to compare the two implementations. An off-by-one in the width only affects the popup's edge margin, so even a difference would be minor.

The other helpers can only be removed once every caller has moved. The other files are moving off dipToPx, dpToPxRounded and dpToPxInt at the same time. I still need to search the project for any remaining dp2px calls before deleting it. A test should pin down that dpToPx gives the expected pixel values at a few densities for values like 4, 10, 16 and 45dp. It should also check that the popup width equals widthPixels minus twice the converted 16dp.